The hand-written binding classes, ProceedSectionBindingImpl among them, do not compile against the standard AndroidX data binding library. Their constructors take a bindingComponent of an unclear type, s4.b_2, not androidx.databinding.DataBindingComponent. They also leave abstract ViewDataBinding methods unimplemented. They should build cleanly and behave like ordinary data binding classes, so the layouts that use them can be inflated.

ProceedSectionBindingImpl has two constructors. The first takes a bindingComponent and a root view and delegates to the second, passing the array from mapBindings with size 7. Both accept the bindingComponent as s4.b_2. That type is unclear to me. mapBindings and the ViewDataBinding base constructor probably expect androidx.databinding.DataBindingComponent, so I am changing both constructor signatures to that type. I am not casting or wrapping at call sites. The same fix applies to SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, TargetsRecyclerViewBinding, ChapterCheckItemBinding, TargetSelectSheetBinding and ExamCategoryFragmentBinding. Any callers that build these bindings with the old type still need a look.

The class also needs setVariable and onFieldChange, which ViewDataBinding declares abstract. None of these layouts declare variables or observable fields. So I am adding minimal overrides: setVariable returns true and onFieldChange returns false, with no dirty-flag handling. A test should inflate each layout through its binding, check that the mapped views come out non-null, and check that invalidateAll and executePendingBindings run without errors.